The more-tags screen sometimes never shows its tag list and stays stuck on the progress indicator. This happens when the tag data arrives before the screen is first resumed, or while it is paused. The screen should always receive the loaded tags and close the progress indicator.

Today the activity starts the PublishTagUseCase and calls showProgress() in onCreate. It only registers with EventBus in onResume and unregisters in onPause. Any event posted between execute() and the first onResume, or while the screen is paused, is probably dropped. Progress is closed only in result() for a non-empty list or in error(), so a missed event leaves the spinner up and the list empty. The comment about subscribing only while resumed describes exactly this window.

I'll register right before presenter.execute() in onCreate and unregister in onDestroy, so the subscription covers the whole lifetime of the request. A sticky event or re-fetching in onResume would also work, but it adds moving parts for no benefit. Receiving a result while paused only updates views, which is harmless. The old comment has to go. A Robolectric test should build the activity with setup(), wait for the tags to appear, toggle them and check what gets saved, including that the last checked tag cannot be cleared. It should also confirm that done finishes the activity with result code 101.